Code that cares about network quality can only poll NetworkMonitor's getNetworkStatus to notice when the rated status shifts. Callers want to register with the monitor and be told whenever the status changes, so they can react promptly instead of checking repeatedly.

NetworkMonitor is a singleton holding a volatile tcpRtt and a volatile status that starts at NetworkStatus.UNKNOWN, and it only offers getters. With the tunnel off, no round trip is measured, so the status probably stays UNKNOWN in practice. Even so, consumers need a push path that will work once a real rating exists. I'll add a small nested Listener interface with onStatusChanged(NetworkStatus), and an addListener method that stores listeners in a CopyOnWriteArrayList. Registration is rare and notification means iterating the list, so copy-on-write avoids locking, and a listener added during a dispatch causes no concurrent-modification failure.

Whatever code assigns status still needs a look. It must call the listeners, and only when the value actually differs. A listener registered late won't hear the current status, so callers should read getNetworkStatus after registering. I should also decide whether to reject a null listener before it breaks dispatch, and there is no way to remove a listener yet. A test should check that one change produces exactly one callback carrying the new status, and that setting the same value produces none.